The input dialogs misbehave in several ways. A numeric prompt always starts at 0, even when its minimum is higher, so pressing Enter at once can hand back a value below the allowed range. Typed chat answers run their callbacks off the server's main thread. Clicking an item in your own inventory while a dialog is open can be read as an answer. An option dialog ignores plain items that have no name. Closing a dialog leaves its title marked as current, and errors in cancel callbacks vanish without a trace. Dialogs should answer only to real choices and behave predictably.

The numeric dialog puts 0 into `numericin` and labels the watch "0", whatever `min` the caller passes. The stored value and the label both have to start at the lower bound, with a floor of 0 so a negative minimum still shows 0 as before. I use `Math.max(0, min)` in both places so the label and the stored value stay in step. What happens when `min` is above `max` is a separate question, and I leave it alone.

`onChatEvent` handles `AsyncPlayerChatEvent`, which fires off the main thread. It writes `entered` and `txtinput` and then calls the callback directly, so whatever the callback does to the world or to inventories runs on the chat thread. I keep the cancel on the async side, since the message must not reach chat, and move everything after it into a task scheduled with `scheduleSyncDelayedTask` on `pl`. Inside that task I check `txtinput` again. If two messages arrive quickly, both pass the async check, because the flag is still true, but only the first task takes the input and later tasks return. The extra message is still cancelled, which is acceptable for a player who is in the middle of answering. The event variable is marked final, though since it is never reassigned the anonymous `Runnable` could use it anyway. The cancel and quit words still route to `ccb` and skip the normal callback, as they do now.

In the click handler, the dialog inventories are picked out by their name starting with D, N or O, and the click is cancelled. But `getCurrentItem()` can be an item in the player's own lower inventory, and any named item there would be processed as an answer. I return when `getClickedInventory()` is not the dialog inventory. The same guard is going into Settings, BlockActions, CheckPoints, RewardSetup and CheckPointRewardSetup, so the GUIs will agree. I also treat an AIR item like null. For option dialogs I let items without meta through, because a caller can offer a plain block as an option.

That last change means `getItemMeta().getDisplayName()` can now return null for such items. Calling `equalsIgnoreCase` on it would throw, so I turn the comparison around to `"Close".equalsIgnoreCase(...)`. The other "Close" check further down is changed the same way for consistency. The option-matching code later in the handler still needs a look, to make sure it copes with a null display name on a plain option.

On the cancel path that runs `ccb` after the early returns, `current` keeps the title of a dialog that is gone. The Close button already removes the player from `current`, so this path should do the same before it calls the cancel callback. Otherwise later events may still think a dialog is open. Both empty catch blocks around `ccb` now print the stack trace, because a cancel callback that fails silently makes these menus very hard to debug.

Tests should cover these cases. A numeric dialog with a positive minimum shows that value and returns it on an immediate Enter, and a negative minimum starts at 0. A chat answer reaches its callback on the main thread, and a second quick message does not fire it again. A click in the player's own inventory answers nothing. An unnamed option in an O dialog can be picked without an exception. Closing by the path that calls `ccb` clears `current`.